The photo-capture activity has misspelled and misleading names: the helper that releases the current photo bitmap is spelled "destoryBimap", and the drawable loaded for the "ok" status indicator sits in a variable named "hippoDrawable". Other screens are getting the same kind of spelling cleanup. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In this activity the private method destoryBimap recycles the current photo bitmap if it is non-null and not already recycled, then clears it. It is called in the take-photo click handler before the camera opens, so a cancelled capture leaves photo null. The name has two typos, which makes it hard to find when searching for bitmap cleanup. Separately, after a successful capture the code loads R.drawable.ok into a local called hippoDrawable and sets it as bohui_zt's background. That name says nothing about what the drawable is. I'll rename the method to destroyBitmap and the local to okDrawable. I'm keeping the method body, the isRecycled guard and the call order exactly as they are.

The method is private, so its callers should all be in this class. I still need to grep the file for every destoryBimap call, since a missed one won't compile. There is no runtime behaviour to test. The build passing is the check, plus a quick manual run: take a photo, cancel a retake, and confirm the view clears and submit still refuses without a new shot. This matches the spelling cleanup going on elsewhere, such as the PhotpTypeName key fix in the list screen.